The tag-list loaders that live in separate files outside `AppTagListingsScreenViewModel` cannot use three of its members. They need its use cases, its event channel and its refresh. Without them, creating, updating, deleting and listing tags cannot report results or errors back to the screen.

Today `AppTagListingsScreenViewModel` keeps `ucs`, the `events` channel and `refresh()` private. The loaders `tagCountLoader`, `tagEditorLoader`, `tagDetailsLoader` and `tagListingStarter` are top-level `internal suspend inline` functions in other files. Each calls `model.ucs...execute`/`observeAll`; the three `execute` loaders then either call `model.refresh()` on a `DataResult` or `model.events.send(ErrorEvent(...))` on an `ErrorResult`. They can reach `mutableState` and `state`, which are already public, but not these three members. I'm widening the three to `internal`, not public. That matches the loaders' own visibility and keeps the use cases and channel out of reach of other modules. The public surface stays `eventFlow`, `state`, `mutableState` and `userUcs`.

Alongside this, the loaders switch to `updateAppTag`, `deleteAppTag`, `createAppTag` and `getAppTags`. They also import the `domain` extensions. `events` stays a rendezvous channel, so a loader's `send` suspends until someone collects `eventFlow`, and only one collector gets each error. A test should pin down that a `DataResult` triggers `refresh` (`isSyncing` goes true). It should also check that an `ErrorResult` with a null code emits `error_server_unknown`.